The block classes refer to their core types by misleading names. A block's state is typed as `StateHolder`, and a block's physical material is taken from `Biome2`, as in `Biome2.ROCK`. That reads as if blocks were built from biomes.

This torch-style block should use the same clearer names for block state and block material as the rest of the block hierarchy is moving to. Otherwise its overrides no longer match the base class, and readers keep confusing materials with biomes. Its behaviour must not change.

This class extends `Block3` and overrides `updateTick`, `onFallenUpon`, `getPickBlock`, `onBlockActivated`, `randomTick` and `getItemDropped`. Each of these takes the block state as a `StateHolder`. The constructor hands `Biome2.ROCK` to the superclass as the material. The base block type and its sibling blocks are switching to a state type named `BlockState` and a material type named `Material2`. Every one of these methods carries `@Override`, so once `Block3` takes the new parameter type, this file no longer compiles until the signatures follow. The constructor argument has to move to `Material2.ROCK` for the same reason.

I am doing a straight rename rather than keeping the old names alive through a shim. Java has no type aliases. A leftover subclass or wrapper type would not satisfy the override signatures, and it would keep the biome/material confusion around. The method bodies stay exactly as they are. The snowy flag handling, `emitParticles` before delegating to super in `onBlockActivated`, the `LIT_REDSTONE_ORE` check in `randomTick`, returning `RegistryEntries.REDSTONE` from `getItemDropped`, and returning `Registry.REDSTONE_ORE` from `getPickBlock` all remain.

`getPickBlock` names its state parameter `worldIn`, which is odd. I am leaving it alone to keep this a type-only change. The return type of `getItemDropped` also stays `Block2`.

Anything else in the project still mentioning `StateHolder` or `Biome2` as a block material probably needs the same treatment, and I should search for remaining uses. The main check is that the project builds with every `@Override` still resolving. I also want a behavioural test that pins the drop item, the pick-block item, the particle emission on activation, and the ROCK material. That confirms the rename left gameplay untouched.